The tariff screen's activity has accumulated dead code and needless casts: imports it no longer needs, a progress bar lookup, a stray unused counter field, and a redundant cast-and-lookup of the pay button where a field already holds it. Lint and readability suffer. The screen should behave exactly as before, with the leftover clutter gone.

In TarifActivity, onCreate stores btn_pay, et_days and txt_cost from findViewById and also looks up pb_load as a ProgressBar. The setCheck method disables the pay button when tarif_price is 0. In that branch it calls findViewById again and casts the result to Button, even though btn_pay already holds that view; the else branch uses btn_pay directly. There is also an int N = 0 field sitting just above showPB. I intend to use btn_pay in both branches and drop N. I will also remove the pb_load assignment and the Button and ProgressBar imports.

Before I drop the pb_load lookup, I need to confirm that showPB and every other user of pb_load no longer touch it, or are handled in another way. Otherwise I would swap a working reference for a null one. N also needs a project-wide search. The same kind of cast cleanup is going into ForgetPassActivity. A quick manual check should cover it: with tarif_price set to 0 the pay button stays disabled, and toggling the check still enables or disables it.